BaseObserver, which turns a server envelope into onSuccess or onError by its code, carries clutter that makes it harder to read than its behaviour warrants. It has a redundant generic bound, a null check whose two branches do the same thing, and extra parentheses around the error construction. I want it tidied so its intent is obvious, with no change in which callback fires or what it receives.

Today onNext checks the code. When it is 200, 10002 or 10000 it branches on whether getData() is null. One branch passes the data to onSuccess and the other passes a literal null. Both end up calling onSuccess with exactly what getData() returns, so the branch adds nothing. I am collapsing it into a single onSuccess(tBaseEntity.getData()) call. I am keeping the comment, because subclasses still have to handle a null payload. The `T extends Object` bound is implied by any type parameter, so I am dropping it. That is source-compatible for every subclass and caller. The doubled parentheses around the new ErrorException are also just noise.

The error path has to stay exactly as it is. The code becomes the string, and msg is used only when it is non-empty and longer than 4 characters, otherwise getMessage() is used. I am touching only the parentheses there. The same kind of cleanup fits elsewhere: SnUtils repeats an empty-string check that isEmpty already covers, and MainModel wraps new Gson() in needless parentheses. A test should confirm that a success code with null data still calls onSuccess(null), and that the msg-length rule for the error message is unchanged.